When backing up a dynamic report to CSV, the app always shows "File Stored", even if writing the file failed and the error was only logged. Users are told their backup succeeded when no file exists. The confirmation should reflect what actually happened: report success only when the CSV was fully written, and tell the user plainly when it was not stored.

Right now the backup handler shows a progress dialog and then takes one of three write branches. From API 23 there are two branches that reload columns and data from the database, and older levels have a third that uses the lists last loaded by addView. Each branch wraps the CSV writing in try/catch. IOException and the SQL exception are logged with Log.e and otherwise swallowed. After that, one unconditional Toast says "File Stored" and the dialog is dismissed. A failed write therefore looks exactly like a successful one.

I want the least invasive fix. I'll add a local boolean, stored, that starts false, and set it to true right after csvWrite.close() in each of the three branches. That means it is true only if every write got through without throwing. The single toast at the end then picks "File Stored" or "File not stored". I could instead show a toast inside each catch, but that repeats the message in several places and still leaves the shared success toast firing afterward. One flag read at the one exit point is cleaner. One edge case is an exception thrown by close() itself: the flag gets set after close(), so that correctly counts as not stored. Other kinds of exceptions aren't caught here, so they would skip the toast entirely, as they do today. A test should force the writer to throw and check that "File not stored" appears, and check that a normal run still shows "File Stored".